The time-sharing day handler delivers its marks and errors by casting the presenter's hosting context to TimeSharingView. Any screen whose context does not implement that interface crashes on the cast. Results should go to the view the presenter is attached to, and stop once that view is gone.

Right now TimeSharingDayResponseHandler checks presenter.context for null and then casts it to TimeSharingView. It does this to call showTimeSharingMarks with fiveDayChart and sepList, to call onTimeSharingError on a parse failure, and to call onTimeSharingError again in onError. That ties delivery to the Android context implementing the view interface, which the existing comment already warns about. It also means a context that outlives the UI still gets callbacks. The sibling handlers, KLineResponseHandler and TimeSharingResponseHandler, have the same pattern and are moving to presenter.view in the same pass. I'll make this handler consistent with them.

I'll switch both the null check and the cast target to presenter.view. The presenter probably already has a view field, since other callbacks use it. I'll keep context.getString for the parse-error message, because that is the handler's own context, not the presenter's. The cast to TimeSharingView stays, so view still needs a look that it is typed or assigned correctly. Tests should check three things. With view set, marks and both error paths reach it. With view null, nothing is called and nothing throws. A context that is not a TimeSharingView no longer matters.